In ConnectionComponent, the method that builds the database schema tree names its node variables "category" and "book", which look like leftovers from a tree example. They should be renamed for the table and column nodes they hold so the tree-building code is easier to read and maintain.

createNodes walks delegator.getTableNames(), builds a DefaultMutableTreeNode for each table and adds it under top. It then fetches the column names inside a try block. For each column it adds a child node labelled as the column name and its type joined by " | ". The nodes are correct, but the locals holding them are called category and book, which say nothing about tables or columns. Anyone reading the method has to work out what they stand for. I'll rename them tableNode and columnNode and keep everything else as it is: the same declarations initialised to null, the same loops, the same labels.

This is a pure rename inside one method, so the tree's shape and text don't change. Nothing outside the method refers to these locals. A test building the tree from a stub delegator should probably confirm that each table becomes a direct child of top, with its column nodes labelled "column | type" beneath it.